Editing a saved prize structure in the saved-prizes screen does not compile. The list of editable prize rows is built with too narrow an element type for what the FlexibleAdapter-based code now expects. The edit action should build cleanly and still show the saved prizes as editable rows numbered from 1.

In `SavedPrizeFragment`, the click handler for a `PrizeSuggestionItem` reacts when the `imageViewEdit` view is tapped. It walks `item.prizeStructure.prizes` with `forEachIndexed` and turns each entry into a row, reading `fromRank` and `toRank` with 0 as the fallback. Those rows go into an `arrayListOf<PrizeStructureItem>()`. Across the codebase, lists handed to FlexibleAdapter code are being widened to the library's generic item types; for example, the championship fragment now uses `IFlexible<*>` and the match details view model copies its items into `ArrayList<AbstractFlexibleItem<*>>`. Kotlin's `ArrayList` is invariant, so a list of the concrete item type no longer fits where a list of a supertype is expected.

I'll declare the list as `arrayListOf<AbstractFlexibleItem<*>>()` and import `AbstractFlexibleItem`. That is simpler than copying or casting at the call site. `PrizeStructureItem` probably extends that base class, so the existing adds keep working. The code that receives this list after the loop still needs a look, since I'm inferring what it expects. A test should check that editing produces one row per saved prize, numbered from 1, with missing ranks shown as 0.